The client log shipping handler loses buffered log records. If posting to the logger REST endpoint fails, the in-progress flag stays stuck so shipping never resumes. If records arrive while a post is running, they are cleared without being sent. Records should stay buffered until they are actually delivered, and a failed run should not stop later runs.

Right now the shipping method checks that the context is online and has an on-behalf-of identity, then wins the inProgress flag with compareAndSet. It posts the whole logRecords list, then calls logRecords.clear() and resets the flag. There are two problems. If the post throws a RuntimeException (WebServiceException, or whatever the REST client raises), the flag is never reset, and every later run quietly skips shipping. Also, logRecords is a CopyOnWriteArrayList that appenders keep adding to. A record appended between serialising the post and the clear() is discarded without ever being sent.

I take a snapshot into an ArrayList and post only that batch. On success I remove exactly batch.size() entries from the front with subList(0, n).clear(). That works because appends only go to the tail, and only the flag holder removes. I wrap the whole thing in try/catch on RuntimeException with a finally that resets inProgress, so on failure nothing is removed. Tests should pin down three things: a failing post leaves the records in place and the flag cleared; a second run after a failure ships them; and a record added mid-post survives.